The data binding classes for the popup that modifies dish count, and for several other layouts, look up their layout ids under `R.layout_2`, which is not the normal resource class for layouts. The `inflate` and `bind` entry points need to use the standard layout ids, so these bindings compile and inflate the right views. A binding whose id points at the wrong place fails outright.

Right now `PopupModifyDishCountBinding` passes `R.layout_2.popup_modify_dish_count` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. It is unclear why `layout_2` is used. Layout resources normally live under `R.layout`, and the base class picks the generated implementation from the layout id. So every call site has to use the id the binding mapper actually knows. If the nested class doesn't resolve, the file won't compile. If it resolves to a different integer, the cast to `PopupModifyDishCountBinding` could fail at runtime. The code comments already say the cast holds only for views from this layout.

The fix is a straight swap to `R.layout.popup_modify_dish_count` at all three call sites. Nothing about attachToRoot, the null parent, or component handling changes. I'm not adding an alias class, because that would leave the odd reference in place. The same substitution is needed across the other binding classes: `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding` and probably more. I should still search the project for any leftover `R.layout_2` references. A test should inflate each binding and check that the root view and the returned type match, and that `bind` on an inflated view returns the expected class.